The RecyclerView adapters use inconsistent naming and needless qualification. In SearchInvestorAdapter the view-type constants in the Type object are named with a lowercase prefix, unlike the uppercase constant style used elsewhere, and getItemCount keeps a throwaway local. Tidy these so the adapters read consistently and are easier to maintain. Row types, ordering and counts must stay exactly as they are.

SearchInvestorAdapter switches on Type.type_ITEM and Type.type_LOADMORE in onCreateViewHolder and returns them from getItemViewType. The lowercase prefix breaks the uppercase constant convention that OptionalStockAdapter's TYPE_ITEM, TYPE_ADD and the others already follow, so I am renaming them to TYPE_ITEM and TYPE_LOADMORE. I keep the values 1 and 2 unchanged. getItemCount assigns list.size to a local count and uses it once, so I inline it. The result is still list.size plus one when hasMore is true, which matches the footer at position list.size. The same pass in OptionalStockAdapter drops the redundant OptionalStockAdapter.Companion. and OptionalStockAdapter. qualifiers, since the class body already resolves those names.

This is purely cosmetic. It is safe only if every reference to the old names is updated. The Type object is public, so I still need to search the project for other uses of type_ITEM or type_LOADMORE. Renaming the fields instead of turning them into const val keeps the change minimal. A test should pin down that with hasMore, getItemCount is list.size + 1 and getItemViewType(list.size) returns the load-more type, and that without hasMore every position is an item.